The text-rendering and color-picker code in the font screen uses names that say nothing about their purpose. The width that text may not exceed is called `viewWidth1`. The bitmap decoded only to read its config is `bitmap2`. The border and shadow color dialogs are `picker` and `picker1`, so the two near-identical blocks are easy to mix up when editing. I want these locals to say what they hold, to match the cleanup of unclear names going on elsewhere in the app. Rendering, shrinking, saved preferences and dialog behaviour must stay exactly as they are.

In the rendering method I compute `viewWidth - 90` once and store it in `viewWidth1`. The comment above it already explains that this is the width the text's tight bounds may not exceed. The only later use is the overflow check `bw > viewWidth1`, which shrinks the text size for the next render. The name reads like a second view width, not a limit, so I am renaming it to `maxTextWidth`. Then the comparison reads as what it is. The strict greater-than and the 90-pixel margin stay exactly as they are.

Just below that, the drawable resource is decoded into `bitmap2` only to pull its `Config`. The comment says the background itself is never drawn. `bitmap2` suggests there is a first bitmap it pairs with, which is misleading. I am calling it `background`, because it is the decoded background resource. I considered dropping the decode, since only the config is used, but that would change what the method does at runtime. Decoding might fail or return a different config, and the null fallback to ARGB_8888 depends on it. This is a naming pass, so the decode stays. Before I settle on `background`, I still need to check that FontActivity has no field or other local with that name in scope. A local there would not compile, and a field would be silently shadowed.

In `onClick`, the `R.id.border_color` and `R.id.shadow_color` cases build nearly identical `ColorPickerDialog`s named `picker` and `picker1`. Both are final because the anonymous OK listeners read `getColor()` from them. With names that close, a copy-paste slip writing `shadowColor` from the border dialog would be easy to miss. I am renaming them to `borderPicker` and `shadowPicker`. Every reference has to move with them: the alpha slider call, both `setButton` calls, the two `getColor()` reads inside each OK listener, and `show()`. The captured variable keeps its final modifier, so the inner classes still compile.

The two cases are clearly candidates for one helper that takes the preference key, the field to set and the panel to update. I am not doing that here. Merging them would change structure and raise questions about how to write back to `borderColor` versus `shadowColor`. A pure rename can be checked by reading it. Moving the 90-pixel margin into a named constant is also left alone. The new local name already carries the meaning.

Several things must not change. The preference keys `"border_color"` and `"shadow_color"` are strings, not identifiers, so they keep their values and existing saved colors still load. The order inside each OK handler stays the same: set the field, re-render into `previewImage`, store to prefs, update the color panel. Cancel stays a no-op. Elsewhere in the app, MainActivity gets the same treatment. `opSeek`, `opacityControls`, `ftrs` and `sa` become `saturationSeek`, `adjustControls`, `names` and `adapter`, and a comment naming the old panel is updated. Any layout or other code referring to those fields probably needs a search too.

Since behaviour should be identical, a test should pin it down from outside. Rendering text whose measured width is just over the limit should lower the text size for the next render. Text at or under the limit should not. Confirming each color dialog should store its color under the same key and update the matching field and panel. Cancelling should store nothing. If these checks still pass, the renames are safe.